The edit-list-or-folder screen crashes when Android recreates it, for example after rotation or when the app comes back from the background after its process was killed. The node being edited is held only in memory, so a recreated screen has no node and fails as soon as it reads the node's name. The screen should come back showing the same list or folder it had before. The chart tab screens that take an instrument have the same weakness.

Right now `newInstance` stores the `ListExplorerNodeBean` only in the `mNodeData` field. The class comment already warns that the node must be non-null because `onStart` reads its name unconditionally. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores the arguments bundle. That leaves `mNodeData` null, so `onStart` probably throws a NullPointerException. `initView`, which runs in `onCreateView`, probably depends on the node too.

The standard fix is to put the node into the fragment's arguments, since those survive recreation, and read it back. I'm building the bundle with `new Intent().putExtra(...).getExtras()` instead of calling a typed `Bundle` putter. `putExtra` picks the Parcelable or Serializable overload from the bean's type, so I don't need to commit to which one the bean implements. The same pattern fits the instrument-holding chart fragments, each with its own key.

On restore, I assign the field from the arguments only when the field is null, and I do it in `onCreateView` before `initView`. A freshly created instance keeps its direct reference, and a recreated one gets the copy. Because the bean comes back as a deserialized copy, anything that relied on object identity with the caller's node needs a look. I'll update the class comment to say the node also lives in the arguments.

A test should create the fragment through `newInstance`, force a recreation, for example with a fragment scenario's recreate, and check that it reaches the started state without crashing and shows the same node name.